The LoginRequest serializer opens its structure through an unclear `a(descriptor)` call on the decoder and encoder. That entry point is being retired across the serializers. Serialization and deserialization of LoginRequest need to keep working through the standard kotlinx structure-opening API, with the same field handling as today.

Right now `deserialize` gets its `qp0` reader from `decoder.a(descriptor)`, and `serialize` gets its `rp0` writer from `encoder.a(descriptor)`. It then casts that writer to `kd0` to write email, password and device unconditionally. The other serializers in the project are moving to the kotlinx `beginStructure(descriptor)` calls. LoginRequest has to do the same or it will be left on a path that is going away. So I'll call `beginStructure` and wrap the result: on the read side in a `qp0` so the existing field loop is untouched, and on the write side in a `StreamingEncoder`, which needs an import.

One thing I need to check: the write path still does `(kd0) beginStructure`. That cast only works if `StreamingEncoder` is a `kd0`. If it isn't, serializing will throw `ClassCastException`. I'll confirm that relationship before relying on the cast. A round-trip test should encode a LoginRequest with all three fields set, decode it back, and assert the result is equal. That checks both wrappers and the cast.